The in-meeting whiteboard view no longer builds against the current versions of the libraries it uses: the immersive bar target contract, the whiteboard toolbar, the save-result and permission callbacks, the variant list helpers, the action sheet and the guide popup have all changed their APIs. The neighbouring cooperation view, toolbar and brush item classes are being moved to the same APIs. The whiteboard view needs to compile and behave exactly as it does today: same visibility rules for the immersive bar, same save and permission logging, same "more" sheet and same guide tip behaviour.

Right now the whiteboard view overrides `isVisible()` as a function that returns true only when `visibility == View.VISIBLE`. Its immersive bar target exposes `isGone` as a property that reads `!isVisible() || !targetView.isAttachedToWindow`. Neither shape matches the current contract any more. As I read the overrides that no longer compile, `isVisible` is now a property, `isGone` is a function, and the target also has to provide `getDependentIds`. My plan is to turn `isVisible` into a property with a getter whose condition is unchanged, and to turn `isGone` into a function with the same expression. The doc comment says only VISIBLE counts and that INVISIBLE and GONE both read as not visible, and that has to stay true. For `getDependentIds` I'll return 0, which I take to mean the bar depends on nothing else. That meaning still needs a look in the interface before I rely on it.

The callbacks have been renamed. `ResultCallback` now calls `onResult` instead of `onSavedResult`. Both `saveWrittenTabs` and `saveCurrentTab` pass anonymous objects, so both need the new name, and their logging bodies stay as they are. `BaseActivity.PermissionCallback` now uses `onPermissionGranted` and `onPermissionDenied` with the same parameters. The granted path still branches on `isAll`. The denied path should still only log, so nothing is saved and the view model gets no result. I'm only renaming these methods and leaving the log strings and their recorded method names alone.

Several call sites move from Java-style setters to Kotlin properties. The toolbar's click callback is now assigned through `onItemClickCallback`. The popup's text fields, `popupTextWithOutMaxWidth`, `knownText` and `showKnownText`, become property assignments, and `hide()` is replaced by `dismiss()`. `setTimeout(0L)` stays a call, because it still looks like a method. The 11-character line break in the content and the `show` anchored on toolbar item 13 are untouched. Whether `dismiss()` behaves like the old `hide()` when the popup was never shown is worth a quick look in the popup class.

The variant list helper `sizeDeprecated()` becomes `size()` in the action sheet loop. The action sheet's `addIconButton` is now `addButtonWithTextInRightIcon` and takes the same arguments: title, two zeros, and the `ActionSheetIcon` built from the icon resource, limit text and tips colour. The per-item copy of the map and the special handling of id 14 stay the same. `InMeetingCooperationView` already needs the same three changes (callback assignment, `size()`, the new action sheet method), so I'm doing them there too to keep the two views consistent.

I considered putting adapter shims in the libraries so the old names keep working. I'm not doing that, because it would leave two ways to do the same thing. The sibling files are moving to the new names anyway: `isSelected` on the brush items, `size()` in the toolbar, `isInPip()` and `getVideoView()` in the icon view, and the activity's layout accessors. Following the libraries directly keeps the whole screenshare module on one API surface. Other files are still being updated alongside this one, so the module only compiles once all of them are done.

For tests, the key behaviour to pin down is `isGone`. It should return true when the view is INVISIBLE, when it is GONE, or when the target is detached, and false only when the view is VISIBLE and attached. The save callbacks should still produce their logs on both true and false results. A denied permission should trigger no save. The guide tip should show when `popShow` is true and dismiss when it is false. The more sheet should create one button per item and route id 14 to its special handling.